DepotTheme's default colours and DepotDefaultAppColors, which previews, view models and views read outside a composition, are separate sets and have drifted. Several roles are plain dark ink where they shouldn't be. There should be one default palette so both paths always agree.

Today both LocalDepotColors and the colors parameter of DepotTheme fall back to a freshly built DepotColors(). DepotDefaultAppColors is an unrelated object that repeats some roles, such as background, surface, textPrimary and iconPrimary, and has its own values for others. Some of those are wrong: destructiveColor and pink are the dark ink, and inverseIconColor and invertedSpinnerColor aren't white. Keeping two lists in step by hand is how this happened. I'll make DepotDefaultAppColors a DepotColors itself and use it as the default in both places. An object that just copies values out of a DepotColors() would still leave two sources. The staticCompositionLocalOf default needs an explicit DepotColors type argument, or the local's type is inferred as the object's type and callers can't provide other palettes.

DepotColors probably has to become open for this to work, which needs a look. The duplicated roles come off the object so they're inherited. I'll fix the wrong values while I'm there. One instance is now shared everywhere, so I should check that DepotColors holds no mutable state. A test should check that DepotTheme with no colors argument provides DepotDefaultAppColors, and that roles like destructiveColor read the same in and out of composition.